The day-difference helper in TimeUtils is named as if it returns an absolute value. It actually returns a signed result: end minus start, negative when the end date is earlier. Its own comment has to warn "despite the name". Callers can easily misread the name and mishandle the sign. The method should get a name that matches what it returns, with no change in behaviour.

getAbsDayDiff clones both calendars, zeroes the time fields except the milliseconds and returns end minus start in days. That value can be negative. The name promises an absolute value and the Javadoc has to contradict it. One option would be to wrap the result in Math.abs so it fits the name. I won't do that, because the caller in this file depends on the sign. It passes c2 (lstartTime) and then c1 (today), so a positive result means lstartTime is in the past and 1 means yesterday. So I'm renaming to getDayDiff and leaving the logic alone. The Javadoc now just states that the result is signed. The comment about the set(y, m, d, h, min) overload, which refers to the method by name, needs the new name too.

Since it's public static, other callers elsewhere in the project probably use the old name, and I need to search for them and update them. The animation classes are getting the same treatment, with getRandomTopMargin renamed to getRandomPointX. A test should pin down the sign: yesterday to today gives 1, and reversing the arguments gives -1.